In the history screen, two callbacks read the grid's adapter and view through a plain `this`, which may not resolve to the history view where they sit. Pressing down from the filter bar should move focus into a non-empty history grid, and reaching the last row should load more.

Two callbacks in HistoryView use a bare `this`. The down-navigation callback passed to HistoryFilterBar checks `this.gridAdapter.items` and calls `this.gridView.realignSelection()`. The position callback in the grid setup calls `loadMore()` once the position is at or past `items.size() - getColumns()`. A lambda's `this` means the enclosing instance. If these lambdas are probably nested inside an anonymous or inner class, `this` points at that class instead of HistoryView. The code then either fails to compile or reads the wrong object's fields. I still need to confirm which case applies.

The narrow fix is to qualify each reference as `HistoryView.this`. That makes the target explicit no matter how the lambdas are nested, and it changes no behaviour. Rewriting the callbacks or lifting them into methods would do the same with more churn. The empty-items guard and the `>=` threshold stay exactly as they are.

A test should pin down three things. Pressing down from the filter bar realigns the grid only when history has items. A position in the last row triggers `loadMore`. An earlier position does not.